The full-screen quad that every post-processing pass draws is passed around under the name `environment`. The aurora renderer uses this name, and so do its sibling renderers and the normal-map generator. That name suggests a skybox or scene geometry rather than a screen-covering quad. It gets worse in the cloud layer, which stores the mesh as `environment` and keeps a `Vector2` of its own resolution named `quadMesh`. Readers get the two mixed up easily. The name should say what the object is, and behaviour should stay exactly the same.

In AuroraRenderer, `renderScene` takes a `Mesh environment`. The method uses it only to run the horizontal blur into `fboQuarterA`, the vertical blur into `fboQuarterB`, and the aurora mix into `fboFull`, each as a `GL_TRIANGLES` draw. Those are screen-space passes, so the mesh is really the full-screen quad. The name `environment` hides that. It also clashes with the libGDX meaning of "environment" as lighting state, which sits next to `ModelBatch` in this same signature. So I want to rename the parameter to `quadMesh` and touch nothing else. The uniforms, clear colour and cull face setup stay as they are.

The same parameter appears in SparkleRenderer, GlowRenderer, NightGlowRenderer and `NormalMapGenerator.process`, and they should all use one name. CloudLayer is the tricky case. It already has a field called `quadMesh`, but that field is the `Vector2` fed into `resolutionLocation`. I have to rename that vector to `resolution` first, and only then rename the mesh field and constructor argument to `quadMesh`. Doing it in the other order would leave a name collision. While I'm in that constructor, the `SceneAssetManager` parameter is called `game`, and `assetManager` fits it better.

Parameter names in Java are not part of the call contract, so callers keep compiling. The CloudLayer fields are package-private, though, so anything else in the package that reads `environment` or the old `quadMesh` vector needs a look, and that probably means a project-wide search. No behaviour changes, so no new test is called for. Existing rendering checks, or simply building and running the scene, should show identical output.